The bar-chart sample class in the K-line chart code reuses candlestick field names that do not fit how bars are drawn. One field holds the horizontal position but is called "open". The two ends of the bar are called "high" and "low", even though the "low" end often holds volume or a buy/sell amount above the base. The two fill colours are called "startIndex" and "endIndex". Anyone reading the volume and buy/sell bar code is misled. The wanted outcome is names that describe each field's real role, with the same pixels and colours drawn.

Today every bar loop in KlineDrawer builds two points with mapToPoint. The first point is built from the sample's open and high, and the second from open and low. The x that comes back is thrown away, and s.x and e.x are reset to the slot position from wave and the index i, so only the two mapped y values matter. The fill colour comes from startIndex. In the two-colour loops, it is startIndex when s.y > e.y and endIndex otherwise. In KLineView the samples are built with open set to the index i, high set to 0, and low set to the volume or buy/sell amount. So "high" is really the baseline and "low" is the value, which is the opposite of what the words suggest. The class doc comment has to spell out this mapping because the names do not carry it.

The cause is a borrowed type: a candlestick-shaped record is being used for plain bars. The class comment already describes it as a single bar of a bar chart, so no candlestick reader depends on these meanings. Renaming the fields in place is therefore simpler than adding a separate bar type next to it and copying data over. The new names follow the real roles: x for position, base and value for the two ends, and color and negativeColor for the two fills. With those names the long doc comment can shrink to a short one.

In the drawer the change is purely mechanical. The loops pass x, base and value where they passed open, high and low, and they read color and negativeColor where they read startIndex and endIndex. The comments need rewording so they stay true. The colour rule reads more naturally now: s.y > e.y means the value maps above the base on screen, or that the equal-row nudge has pushed s.y down a pixel, and in both cases color is used. The last loop has no nudge. When base and value land on the same row, the rect has zero height and negativeColor is chosen, and I keep that comment accurate rather than changing the behaviour. The float casts, the slot arithmetic and fillRect stay as they are.

Other code has to move with this. KLineView fills samples in at least three places: the volume bars, the buy and sell pairs, and a list built from ma_qing points. All of these must use the new names, and the class definition itself changes. I should search the whole project for any other reader of open, high, low, startIndex or endIndex on this type. The compiler will catch any site I miss, since the old fields disappear.

A few edge cases are worth noting. Sell bars carry negative values, so value sits below base, and those loops only read color, so an unset negativeColor does not matter there. Zero-amount placeholders have base equal to value and rely on the nudge where it exists. Since x is discarded after mapping, passing x instead of open makes no visual difference.

A test should pin down that the drawing is unchanged. For a few samples it should check the rect coordinates and fill colour passed to fillRect in each loop, covering a positive value, a negative value and an equal base and value. The equal case matters both with the nudge and without it, where the last loop gives a zero-height rect in negativeColor.